The photo viewer's gesture handling relies on its own private touch-tracking helper and callback interface, which duplicate a shared touch-state utility already available in the painter utils package. Move the photo viewer onto the shared utility so touch down/up tracking has one implementation to maintain.

Today PhotoPagerGestureListener builds a TouchHelper and feeds it every event through onTouch. That helper calls back into TouchUpHandler, which implements the local TouchCallback interface with onTouchDown and onTouchUp. The up path clears isDragging and isSelfScrolling and then handles the hand-off state, which it leaves alone while a fling runs because the fling listener owns the pending offsets. The down path does nothing. The shared TouchStateTracker in com.meizu.cloud.painter.utils covers the same job, so I am switching to it instead of keeping a parallel copy.

TouchUpHandler will implement TouchListener, with onTouchDown becoming onPress and onTouchUp becoming onRelease. The bodies stay as they are. The listener constructs a TouchStateTracker and calls handleEvent in place of onTouch. The old TouchHelper and TouchCallback probably become unused, and I still need to check for other users before deleting them. A test should show that onRelease fires on ACTION_UP, and probably on cancel, clearing both flags. It should also show that a running fling keeps its hand-off state intact.